The method that hands out a background Handler can return the wrong one. Because every call writes the same shared field, a caller can get a Handler from an earlier call, or from another call running at the same time. That Handler is bound to a different looper thread. Each caller should get the Handler of the thread its own call started, or null if that thread did not produce one in time.

Today each call starts a new thread. The thread runs Looper.prepare, assigns a new Handler to the instance field mHandler, counts down the latch, and then loops. The caller waits up to 5000 ms, ignores whether the latch actually reached zero, and returns mHandler. That field is shared by every call. If two calls overlap, or if the wait times out or is interrupted, the caller reads whatever Handler the most recent writer left there. It may belong to an earlier thread or a concurrent one, so work gets posted to a looper the caller never asked for.

I'll give each call its own one-element array that the new thread fills in, and return that slot. The result is then tied to this call's thread. I still update mHandler so anything reading the field keeps the newest Handler, though whether anything relies on it probably deserves a look. I'll also correct the comments. After a timeout or interruption the return value is now null or this call's own Handler rather than a stale Handler. A test should start overlapping calls and check that each returned Handler's Looper belongs to a distinct thread.